The group-list loader in NewsItemFragment is named `rquestsubmit1`, which is misspelled and says nothing about what it loads. The same unclear name appears in sibling screens. Give it a name that describes its purpose so readers don't have to open its body, and keep behaviour unchanged.

In the fragment, `rquestsubmit1` is called from two places. `onResume` calls it when `isinit` is set, so the list reloads on every return to the fragment. The pull-to-refresh `onRefresh` callback calls it too. Its body starts a Runnable that fetches the group data. The name is a typo and carries no meaning. The activity version loads the same groups, so both should get the same name, `requestGroups`. SearchVideoActivity has a method with the same old name, but there it appends the next page, so it needs a different name, `requestNextPage`. Giving every `rquestsubmit1` one shared name would hide that difference.

This is a pure rename: the method stays public and its body is untouched. The call sites inside this file are updated with it. Because the method is public, I still need to check for callers outside the file. No new test is needed beyond confirming that the project builds and that resume and pull-to-refresh still reload the list.